Fragments currently get the shared crop router from several different accessors, and the camera screen gets it through the mode dispatcher. The camera screen's scroll-listener field is also typed with a feed-specific listener class. Every screen should take the router from one common source and use one scroll-change listener type, so all screens share one router and the wiring stays consistent.

Right now CameraScreen's constructor sets `router` from `ModeDispatcher2.getLazyInstance().router`, while `analytics` already comes from `AppGraph.sessionAnalytics()`. Other fragments each reach the router differently: `Injector`, `App2.getInstance()` and `AppComponent`. I want the router to come from a single place, `AppGraph.get().router`, in CameraScreen and in the gallery and feed fragments. I am leaving `mediaManager` and `mediaStore` on `ModeDispatcher2` for now. They are separate dependencies, and moving them would widen the change. I should still check that `AppGraph.get()` can be used when a fragment is constructed, since the lazy dispatcher may currently be what guarantees initialization order.

The `scrollListener` field switches from `FeedScrollListener` to `ScrollChangeListener`. In the feed code, `FabScrollAction` now builds a `ScrollChangeListener` for the feed fragment's field and registers it with `addOnScrollChangedListener`. I still need to check whatever code assigns CameraScreen's field so it compiles against the new type. A test should check that CameraScreen and the feed fragment end up with the same router instance.